The image picker's permission result handler is still wired to a home-grown activity-result layer: its own callback interface and a launcher type from that layer. The rest of the picker dialog is moving to AndroidX activity results. The handler needs to work with the standard AndroidX callback and launcher, so that camera and gallery permission requests keep reaching the dialog once the old layer is gone.

PermissionResultHandler carries a kind and the ImagePickerDialogFragment. Kind 0 handles the camera permission and every other kind handles gallery. Today it implements PermissionResultCallback through onResult(Object). On the camera path it sets imagePickerState.callback to an ImagePickerDialogFragment$openCameraIntent$1 instance and then launches "android.permission.CAMERA" through a PermissionLauncher. The fragment now holds ActivityResultLauncher fields, and its callback lambdas cast the result to ImageDataState?. The handler therefore has to implement ActivityResultCallback<Object> and override onActivityResult. The launcher it reads from imagePickerState has to be an ActivityResultLauncher, which PickerContract kind 0 can feed with a permission string. Typing the callback as Object fits that contract, because its results come back as Any.

For the callback, I don't want to build the fragment's synthetic lambda class by name. I'll add a pickerCallback() accessor on the fragment that returns the same callback openCameraIntent installs. That keeps one definition of what the camera result does. The order stays as it is: the callback is set first, then the launch happens, so the result never finds a stale callback. The null check on permissionLauncher also stays. ImagePickerState's field types and wherever these handlers are registered probably need updating too, so I still need to check them. A test should check two things for kind 0: that onActivityResult installs the fragment's picker callback before launching with the CAMERA permission, and that nothing is launched when the launcher is null.